A hub running firmware 1.9 must be offered 1.10 when the cloud publishes it. A naive comparison treats "1.10" as older than or equal to "1.9", so the owner would never see the update. Nothing today guards against that regression. I want the full path covered: device details shows 1.9, tapping the version opens the firmware screen, and that screen lists 1.10 with both update buttons visible.

The risk is in how a version like "1.10" compares with "1.9". Read as a decimal or as a plain string, 1.10 looks no newer than 1.9, and the hub's owner is quietly left on old firmware. The test comment says the cloud's own flag does not mark this case as new: device details hands SolidVersionActivity an isNewOtaFlag of "0". Whether the update appears then depends on what SolidVersionActivity does with the cloud's answer. I still need to confirm exactly how it decides. It probably fetches the offered firmware and compares versions itself. I want a test that holds the end result in place, not one that ties itself to a comparison helper, so a later rewrite of the comparison is still checked.

The test uses the existing fakes. The hub's "version" field is set to "1.9", and CloudPairing offers "1.10" for device type "2". DeviceDetailActivity is built with an owner intent, and the test waits until tv_device_solid_version reads 1.9. Then it clicks rl_device_solid_version and takes the started intent. It asserts the flag is "0", so the test states plainly that the screen must decide on its own. Finally it builds SolidVersionActivity from that intent. It checks that tv_now_version shows 1.9 and waits until tv_new_version_name shows 1.10. Last, it checks that rl_new_version, tv_to_update and tv_service_update are all visible. No production code changes alongside it.